The time picker dialog is named TimePickerDialog2, which suggests a leftover second copy. Its "confirm" listener is wired to the button that actually cancels and closes the dialog. StopPickerDialog uses the same misleading naming. I want the time dialog named plainly as TimePickerDialog and the listener names to say "cancel" where the button cancels, so callers and tests stop misreading the code. Behaviour must stay the same.

Right now the class TimePickerDialog2 holds two buttons. btn_neutral is bound to R.id.btn_p and gets the confirm text. btn_positive is bound to R.id.btn_n and only receives a click handler in setOnConfirmListener. That handler calls confirmListener.onConfirm and dismisses the dialog. So the "confirm" listener really fires when the user cancels, and MainActivity passes it an empty body next to a button labelled "Abbrechen". The names are simply wrong. I'll make this a pure rename, not a behaviour change. The class becomes TimePickerDialog and the interface becomes CancelListener with onCancel. The setter becomes setOnCancelListener, and the fields become btn_cancel and btn_confirm. I'll do the same listener rename on StopPickerDialog so the dialogs agree.

Every caller has to follow: MainActivity's field and builder chain, FilterDialog's StopPickerDialog setup, and the DatePickerDialog javadoc that refers to the old class. Other references, such as further usages, still need a search. In this test file only the import and the type references change. The reuse test still shows the dialog with ARRIVAL, clicks btn_p, shows it again with DEPARTURE, clicks btn_p, and expects both types in order. That pins down that the confirm path and dialog reuse behave exactly as before the rename.